Several of the smartconfig connection types each carry their own copy of the same plumbing: opening the UDP listener on the provisioning port, blocking the background work until the task is stopped, logging, creating the SMNT protocol task, and reporting a UDP error as a failure. ConnectionType10 is one of them. The copies already drift in small ways, and a fix to one does not reach the others. The shared behaviour should live in one place in the common task class, with each connection type keeping only what is specific to it. Observable behaviour must not change.

ConnectionType10 does five things that its siblings also do. It builds a UdpServer on provisionPort("listenPort", 9301) and attaches a listener. It holds a private CountDownLatch that doInBackground waits on and that stopping counts down after cancel(true). It has a log method that forwards to LogUtil.d. It builds a ProtocolTask with the "SMNT" tag and registers itself as the callback. Its onError publishes PROGRESS_FAILED with "onUDPError", and ConnectionType7 and ConnectionType2 have the same code. I am moving all of this into CommandTask: the latch with await and end helpers, log, and factory methods for the UDP server and the protocol task. ConnectionType10 then calls those helpers and inherits onError. The port default, the "SMNT" tag and the order cancel(true) then countDown all stay as they are.

I keep ConnectionType10's own onReceive. It differs from the shared one in CommandTask: it adds to pendingItems and signals the handler with message 1, while the shared one adds to commands and publishes PROGRESS_BATCH. Switching it to the shared version would change behaviour.

I also drop its onLog override, which only called log. That compiles only if CommandTask, or something it inherits, still provides an onLog that ProtocolTask.Callback accepts, so I need to check that before relying on it. The shared await catches its own interruption. The InterruptedException catch in doInBackground now only covers the 200 ms sleep loop, and the result is the same as before: the method returns null.

A test should cover these points:
- Stopping the task releases a doInBackground that is blocked waiting, and cancels the task.
- The listener binds to the configured listenPort, or to 9301 when it is unset.
- sendSmnt sends "SMNT_0".
- A UDP error still publishes PROGRESS_FAILED with "onUDPError".
- A received answer still goes through pendingItems and the handler, not through the batch publish.